The graph query code stores and reads per-vertex data (entity, mapping, reader reference, original and translated value lists, graph-ID bitsets, current database value) under bare string keys like "ENT", "TVLIST", "BA" and "DB". These strings are repeated across the graph ID filter, query parser, parameter handling, value mapping and the views. A typo in any copy compiles fine but silently reads null. I want every component to use one shared, named definition for each key, so that writers and readers cannot drift apart. Query behaviour must not change.

Right now GraphIDFilter talks to vertices through JUNG's user datum container using string literals. Before a run it removes "DB" and "BA" from each vertex. It then reads "ENT" for source and target entities, "refreader" and "MAPPING" from the value node, "VLIST" for the original value list, and "TVLIST" for the translated lists and their negate flags. While collecting results it creates or reuses a BitSet under "BA", sets the current Entity under "DB", and checks membership by gid. The same literals appear in ParseQuery, Parameter, MapValueList, GraphView and Helper, which write or read the same slots. The filter only works if every one of those strings is spelled the same everywhere, and nothing enforces that.

The fix is to have each key defined once on Node, next to NodeEntity and Mapping, which already describe what these slots hold. The names are KEY_ENTITY, KEY_MAPPING_STRING, KEY_REF_READER, KEY_REPOSITORY_ORIGINALVALUELIST, KEY_REPOSITORY_TRANSLATEDVALUELIST, KEY_BITARRAY and KEY_CURRENTDBVALUE. Every call site then refers to these instead of a literal. I prefer that to a private set of constants inside GraphIDFilter. The keys are shared across packages: ParseQuery in de.melbera.search writes the value lists that the filter reads, and the views read the entity. A class-local copy would just move the duplication. Node is already imported wherever these casts happen, and ParseQuery only needs the import added.

The important constraint is that the constant values must keep matching whatever other code still stores under the literals. Some vertex data, probably the entity set when the repository graph is built, is written somewhere other than the files I am touching. If a constant's value differs from the old string, reads will quietly return null. I need to check where KEY_ENTITY and KEY_MAPPING_STRING are populated and confirm no literal writer is left behind. The cleanest way is a project-wide search for the old strings once the replacement is done.

A few points stay exactly as they are. getUserDatum(curASTRoot) uses the AST node itself as a key, not a string, so it is unaffected. The Shared copy actions, the order of the clearing steps, the sinvert/tinvert resets and the BitSet sizing hint are all left alone. The two getGraphBySourceTargetWithDataNode calls only get rewrapped because the constant names are longer. Comments that mention "VLIST" or the "DB" entity by name get reworded to describe what the slot means, so they don't point at strings that no longer appear. The same goes for the comments in MapValueList, Parameter, ParseQuery, GraphView and Helper. One thing needs a look: the mapping slot is read as Node.Mapping in the filter but as Node.NodeEntity in MapValueList. The rename does not touch that, but it is worth noting while I am in there.

I am deliberately not changing semantics here. There is no null-handling cleanup and no restructuring of the value-node lookup. A pure rename is easy to review, and any behavioural fix bundled with it would be hard to spot.

A test should pin down the round trip through the named keys. Parse a query with a "from … to" clause carrying values, with and without a value source. Assert that the original or translated list lands under the expected key, and that GraphIDFilter picks it up, including the negate flag. Running the filter twice on the same mapNodes should show that stale bitsets and current-value entries are cleared, and that per-gid results match what the old literal-based code produced. A simple guard could also assert that no source file still contains the old quoted key strings.